The splash/privacy fragment, and the purchase fragment alongside it, repeat the same binding guard dozens of times. Each one checks for a missing binding, reports the uninitialized "binding" property, and then sets the local back to null on the next line, which can never run. A comment in the splash fragment even has to explain why that line is harmless. The noise hides the real work in these methods: page switching, animations and ad placement. I want the guards reduced to what actually matters, with no change in behaviour, so the fragments are easier to read and review.

Almost every read of the view binding in SplashPrivacyFragment follows the same shape. It copies this.binding (or fragment.binding, or a local binding3 or binding4) into a local and checks it for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then assigns null to the local. After that the code dereferences a field such as pageOne.container, startButton, nativeAdView or adContainer. The guard appears in onCreateView, in the setup of the privacy text links and the start button, in the page-switching code that toggles introPage, pageOne, pageTwo and pageThree between 8 (GONE) and 0 (VISIBLE), in every entry and exit animator and its listener callbacks, and in the ad panel code.

The trailing null assignment does nothing. The comment above the first guard already says that throwUninitializedPropertyAccessException always throws, so the assignment is never reached. Even if the call returned, the local is already null inside that branch, so assigning null again changes nothing, and the dereference that follows would fail the same way either way. Dropping the assignment therefore preserves behaviour in both readings. Once the assignments go, the explanatory comment has nothing left to explain, so I remove it too.

I considered a bigger refactor, such as a single accessor that returns a non-null binding or throws, used everywhere in place of the copy-and-check. That would shrink the code more, but it changes the structure of many methods and mixes a behaviour-neutral cleanup with a real restructuring. I want this pass to be mechanical and easy to verify, so I keep each guard and its reporting call and only drop the unreachable line. The thrown exception and its "binding" message stay as they are.

I need to watch for Java's definite-assignment rules. In every guard the local is assigned before the if, so removing the inner assignment leaves it definitely assigned, and the later dereference still compiles. Some methods also declare an unused SplashBinding binding2 = null next to the guard, and a few listener callbacks do the same. I leave those declarations alone here. They are a separate kind of noise, and touching them would widen the change beyond the one pattern. The comments about page visibility, the ad panel and the banner taking the slot also stay as they are.

The same pattern exists in PurchaseFragment, around the manage-subscription text, the price labels (yearPriceText, weeklyPriceText, lifetimePriceText) and the click handling for the plan rows and close button. I apply the identical cleanup there so both fragments read the same way. Other fragments probably carry the same guard and still need a look, but I am limiting this to these two files.

Since nothing should change at runtime, the useful checks are regression checks. The fragment should still inflate and return the root view. Stepping through the pages should still leave exactly one of pageOne, pageTwo and pageThree visible, and the start button text should switch to guide_continue on the last page. A test that touches a binding-dependent path before onCreateView should still get the uninitialized-property exception naming "binding", not some other failure. Beyond that, a clean compile of both files is the main confirmation that the definite-assignment reasoning holds.